Searching misbehaves in two situations. If a new query is submitted before the previous search has finished, answers from the old search still arrive and get mixed into the new results, and they also throw off the progress bar. If a query reaches the search screen before its views exist, for example right after the activity is created, it fails instead of being searched once the screen is ready. On older Android versions the progress bar's colour tint also does not show. Results should always match the latest query, and an early query should still be searched.

Today `setQuery` stores a new, non-empty query and immediately calls `Views.appear(load, 300)` and `startSearch()`. Both depend on views that are only set in `onCreateView`, such as `load`, `progressLayout` and `progressHorizontal`. If the activity hands over a query before the fragment has its view, `load` is still null, so the call fails instead of running a search. `startSearch` resets `totalProviders` and `finishedProviders` and clears the adapter. It then asks `ProvidersGetter` for providers, and each enabled `Provider().search` reports back through `onGetMusic` or `onGetMusicError`. Nothing ties those callbacks to the search that started them. A second query resets the counters, and the first search's late answers then add songs and push `finishedProviders` up against the new total.

For stale answers, I will give every search a number. A field `searchCount` is incremented in `startSearch` and captured in a final local. Every callback compares that local with the field and returns early if a newer search has started. The check goes in `onGetProviders` too, because the provider list itself can arrive after the user has moved on; without it, an old list would launch provider requests with the old closure. I prefer this token to cancelling the in-flight requests, because it stays inside this fragment and does not depend on whether the provider calls can be cancelled. It also covers every path, success and error. The counter is a plain int. This works only if the callbacks run on the UI thread, which they probably do since they update views directly. I still need to confirm that.

For the early query, `setQuery` will still record the query but will only show `load` and search when `load` is non-null. At the end of `onCreateView`, after the progress bar and the rest are set up, a non-empty stored query triggers the search. One consequence is that recreating the view with a query already held searches again. That is probably right, because the new view's list has to be filled anyway. The repeated-query rule in `setQuery` is unchanged.

While in `onCreateView` I also fix the pre-Lollipop branch. It wraps and tints the progress drawable but then passes it to `setIndeterminateDrawable`, so the tint never reaches the determinate bar. It should go back through `setProgressDrawable`.

A test should pin down both behaviours through the activity. Calling `startSearch` with one query and then another straight away, and letting everything settle, must leave only the second query's titles in the list. Building an activity, calling `startSearch` after create but before start, and then bringing it to resume must end with that query's results shown. The assertions should compare the exact result titles, so that any stray entry from the first query makes them fail.